Charts built from query results have three problems. Multiple-pie charts show no tooltips and have no drill-down links, while single pie and ring charts have both. A chart filled through a series `update` call reads the first column for all three values, so the second and third columns are ignored. XY charts whose first column names a group end up as one unnamed series instead of one series per group. Each chart type should show its data as the query returns it and respond like the other types do.

When the builder wires itself in as URL and tooltip generator, it checks the plot type: pie, 3D pie, ring, category, and so on. A MultiplePiePlot matches none of these because it is not a PiePlot. It draws each pie through an inner chart, so its slices get no links and no tooltips. I will add a branch that gets the inner chart with getPieChart(), casts that chart's plot to PiePlot, and sets this builder as both generators on it. Setting the generators on the outer plot is not an option, because it has no slice-level generators to set. The inner plot is probably shared across all the sub-pies, so one assignment should cover every pie. Placement among the other branches does not matter, since MultiplePiePlot is neither a PiePlot nor a CategoryPlot.

In the loop that calls series.update, all three arguments come from column 0, which looks like a copy-paste slip. The intended layout is two integer keys from columns 0 and 1 and a double value from column 2. I will read each argument from its own column.

The grouped XY branch is more broken. It creates one XYSeries named "" and adds it up front. Then, whenever the row's group value differs from currentTimes, it adds that same object again. currentTimes is never updated, so this happens on almost every row. Every point lands in one series, and the collection receives the same series repeatedly. That probably throws or duplicates entries, which still needs a look. The fix starts currentTimes and xy as null. On each change of group it records the new value and adds a fresh series named after it. Starting from null means the first row always opens a series, even when its group value is an empty string. This relies on rows being ordered by group. If a group reappears later, a second series gets the same name, which the collection may reject, so I should check how it handles duplicate keys. A null group cell still fails on toString, as it does today.

Tests should pin down four things: a multiple-pie chart carries our generators on its inner pie plot, update receives values from columns 0, 1 and 2, two groups produce two correctly named series with the right points, and a single group produces exactly one series.